Each ad-network wrapper holds its outward event listener under a different field name: adListener, listener, interactionListener or callback. That makes the SDK adapters hard to read and maintain. The listener should have one consistent name everywhere, with every event forwarded exactly as it is today.

Right now the Kuaishou feed listener adapter forwards onDislikeClicked, onAdClicked and onAdShow to owner.adListener. In other adapters the same target is bannerAd.adListener, owner.listener, adWrapper.interactionListener or rewardAd.callback. These are all the same concept: the downstream listener that receives show, click, close, video and render events. They differ only in name, and that is probably because each wrapper declared its own field. I will rename the field to adapter on the wrapper side and update every call site to match. I am not adding an indirection layer or accessors, because a plain rename keeps the behavior identical, including the existing no-null-check assumption.

What else has to change is the field declarations in the wrappers, and probably AbstractAdBase, since KsDrawAdWrapper uses the field unqualified. Any remaining references in other listener adapters also need the rename, or the build will break. Compilation is the main check. A test should confirm that each SDK event still reaches the same listener method with unchanged arguments, for example the 664004 error code and the transId reward value.